The loading dialog helper is reached by several names that all mean the same thing. Some screens call getInstance, others create or getLoadingDialog, and the delayed close is dismissDialog in one place and dismissLoading in another. The name create is misleading: callers depend on getting back the dialog already on screen. The floating popup helper is still called ShareUtils2, which says nothing about what it shows. I want one clear accessor and one clear delayed-close name everywhere, and a popup class named for what it is. I also want the community life list logic reachable from tests.

In CommunityLifeFragment, showLoadingDialog and hideLoadingDialog get the dialog through LoadingDialog2.getInstance and close it with dismissDialog. Elsewhere the same per-activity dialog comes from create (PeripheryFragment, PeripherySearchResultFragment, DefaultSettingFragment, PeripheryServiceFragment, CommunityListCallback) or from getLoadingDialog (CommunityServiceFragment). The close call is dismissLoading in some places and plain dismiss in others. The comment in DefaultSettingFragment shows the trap: it calls create to show and create again to dismiss, and that only works because LoadingDialog2 returns the instance already shown. Having several names for one lookup invites someone to assume a fresh dialog each time.

I plan to give LoadingDialog2 one accessor name that suggests "hand me the existing one" and one name for the delayed close. Then I can update every caller in the same pass instead of leaving the old methods as aliases. Aliases would keep the confusion alive and let new code drift back to create. Each call site keeps the kind of close it already uses. Where it used dismissDialog or dismissLoading, it moves to the delayed variant. Where it used plain dismiss, as in WebViewHelper, CommunityListCallback, PeripheryServiceFragment and CommunityServiceFragment, it stays with dismiss. That way no screen changes when its dialog disappears. The periphery callbacks (PeripheryCityCallback, ItemCallback) go along with the delayed-close naming too.

ShareUtils2 becomes FloatingCartPopup, and its getSearchLink becomes getSearchUrl. onFragmentVisibilityChanged keeps showing it with type 1 when visible and dismissing it otherwise. TitleBarClickListener still opens ServiceWebActivity only when the search URL is non-empty. The imports in this fragment and the listener follow the rename. Other users of the old class probably exist and need a look.

Finally, refreshCommunityName, fillData and loadLifeData drop private and become package-private, so callbacks and tests in the package can reach them. Tests should pin down a few behaviours. fillData with a null wrapper leaves cardList untouched. Null or empty sections add no card. refreshCommunityName does nothing when CommunityState's id equals the stored communityId. Showing and then hiding the loading dialog acts on the same instance.